The model classes report missing required JSON fields through a local `unnamed.PluginExceptions` helper and not through the kotlinx.serialization runtime. Missing-field failures should come from the library's own `throwMissingFieldException`, so that errors are consistent with standard kotlinx.serialization behaviour across every serializable model.

Today the synthetic deserialization constructor of `ExpenseCategory` checks `seen1` against the required mask 3, meaning id and name. When either bit is clear, it calls `PluginExceptions.throwMissingFieldException` from the `unnamed` package with the descriptor from `$serializer.INSTANCE`, then uses `throw null` to end the branch. That helper lives outside the library, so its behaviour and exception type could drift from what kotlinx.serialization itself throws. The runtime already ships the same top-level function as `kotlinx.serialization.internal.PluginExceptionsKt`. I point the import and the call there and keep the arguments and the `throw null` exactly as they are.

I could keep a thin local wrapper instead. Calling the library directly is simpler and matches the other models that I am switching the same way, including `SupplierCategory`, `DownloadLink` and `RegisterRequestBody`. A test should check that JSON missing `name` fails with the library's `MissingFieldException`, and that a payload without `icon` or `expenseCount` still decodes.